In the Pronto-to-pattern conversion for the RCA remote screen, the local variable that holds each parsed duration word is called `idx`, which suggests an array index. It actually holds a count of carrier cycles. A reader can misread the conversion as index arithmetic. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now both copy loops, the once-sequence and the repeat sequence, parse `codeParts[j]` as hex into `idx`. They then store `idx * 1000000L / freq` into `buf`. The comments already say each word counts carrier cycles. The loops also have a real index, `j`, plus `idx_trans` and `bufLength`, so the name `idx` is misleading: it looks like a position when it is a duration in cycles. Other remote classes are getting the same kind of cleanup, with names that state units or roles, such as `cycleMicros`, `carrier` and `onceCount`.

I'll rename `idx` to `cycles` at its declaration and at every use in both loops. I'm keeping the single declaration shared by both loops rather than scoping a new variable inside each one, so the edit stays a pure rename. The arithmetic stays the same: the long multiplication happens before the division, so the worked examples in the comments still hold. Because nothing changes in behaviour, every conversion should give the same result as before. For example, 0x001B at 56782 Hz should still give 475 µs.